Several local variables and parameters in the contact-selection screen have names that hide what they mean. Examples are colour strings named after hex values that no longer match them, and listener parameters called arg0 through arg3. Readers have to work backwards to find out what each value is. These should get descriptive names. Behaviour must stay exactly the same, and the cleanup should be consistent with the related contact tasks and receivers.

In refreshTitleColors, the two colour strings are named _888888 and _0080C0, but they hold "#A6BCC7" and "#3ABBFF". The names are actively misleading. The loop gives every breadcrumb except the last one the first colour and the last one the second colour, so I'll call them inactiveColor and activeColor. I'm keeping them as locals with the same literal values rather than moving them into colour resources or constants. That keeps the work a pure rename with no layout or resource changes. The overridden onClick and onItemClick still use the arg0/arg1/arg2/arg3 names. I'll rename them to v, and to parent, view, position and itemId. I'm using itemId rather than id because the method body already declares a local String id for company_id, and reusing the name would shadow the parameter or fail to compile.

The same kind of cleanup belongs in the sibling classes. The doInBackground parameters become params. VisibilityUpdateTask's field holds a ContactUtil but is named activity, so it becomes util. Any uses of that field elsewhere in that class probably need updating too, and I'll check. DepartmentSelectTask's dept_id_int is really a comma-joined string of ids, so it becomes dept_ids. The receiver's intent1 becomes serviceIntent. In ContactFragment, department/department2 become company/department. No logic changes, so the check is that everything compiles and that breadcrumb colours, back/confirm handling and row clicks behave as before.